The main screen hosts child activities in its pager, but those pages never learn when the host is resumed, paused or destroyed. Their refresh or cleanup logic does not run when it should, and work they started can outlive the screen. The children should follow the host's lifecycle.

MainActivity builds its pager around mactivityManager, which holds the embedded child activities. The activity itself only sets up views in onCreate. A LocalActivityManager-style manager does not forward lifecycle events by itself, so the children stay in whatever state they were created in. Timers or listeners they own keep running after the host is gone. The manager already offers dispatchResume, dispatchPause(boolean) and dispatchDestroy(boolean), so the simplest fix is to override onResume, onPause and onDestroy and call those. Passing isFinishing() lets the children tell a real exit from a temporary pause. In onDestroy I dispatch to the children before super, so they tear down while the host is still intact. In onResume and onPause I call super first.

Forwarding destroy only helps if the children actually clean up. ListNotice, for example, needs its own onDestroy to cancel AlertTimer, guarded against null. The same pass also touches Splash: its timer-driven Login_Action should also return when isFinishing() is true, so that pressing Back on the splash does not still launch Login. A test should confirm two things. Finishing MainActivity should destroy the child pages and stop the polling timer. Leaving the splash with Back before the timer fires should not start Login.